The shared map component is called with a different set of parameter names on each screen. For example, the place-tap callback is `onPlaceClick` on the map screen but `onSelected` in the "Tentukan titik tempat" location picker. One consistent set of names is wanted so the map is easier to use and change, and the picker must keep working.

In the picker dialog, `NativePlaceMap` gets an empty places list, an `initialCenter` taken from `center.value`, a no-op `onSelected`, and an `onLocationSelected` that stores the tapped point in `selected` as `lat to lng`. The map screen calls the same composable with `onPlace`. I'm giving the composable one shorter vocabulary: `pickerCenter` for the starting point in picking mode, `onPlace` for tapping a place, and `onPick` for choosing a coordinate. Every caller has to follow, and this dialog is one of them. I could keep the old names as extra parameters, but then the component would carry two spellings for the same thing, so I'm renaming outright.

Nothing should change in behaviour. The places list stays empty and the place callback stays a no-op. The picked coordinate still goes into `selected` in the same order, and the center still comes from `center.value`. Other callers of `NativePlaceMap` probably need the same update and still need a look. A test should confirm that tapping the map in the dialog still sets `selected` to the tapped latitude and longitude.